The personal details list crashes when the name row's value is null or empty, because the code takes the value's first letter unconditionally. A missing name should not crash the screen. The row should still render, with the initial left blank.

For the row with view type 0, the adapter takes `model.getValue().substring(0, 1)`, passes it through `AppUtils.capitalize`, and puts the result into `tvPersonalDetailsNameInitial`. The comment already admits the risk. A null value throws a NullPointerException on the substring call, and an empty string makes substring throw because index 1 is past the end. So any profile without a name crashes the list during binding. I could guard earlier, in whatever builds the `TitleValueModel`s, but other callers may still pass empty values. Guarding at the point of use covers every source of data.

`TextUtils.isEmpty` handles null and empty in one check. When it is true, I set the initial to "" and leave `bindRow` to run as it does now. A value of exactly one character still works with substring(0, 1). I also rewrite the comment to describe the new behaviour. A test should bind the name row with null, with "", and with a normal name, and check that the initial is blank, blank, and the capitalized first letter.